Some sentence rewrites lose words. A range such as "3 to 5 big red cats" can come out with one of the adjectives missing. Every word in the input structure should survive a rewrite. A noun that has a demonstrative should not also get an article: "This dog walked.", not "The this dog walked." The output should also stay right for a case like "The engineer creates a preliminary design of the bridge."

In DSyntRule_ellision_X_unit_to_Y_unit, the leftover dependents of W are moved to X by a loop over wNode.getDaughterCount() and getDependentAt(i). Each one goes through xOld.addDependent. If that call takes the node off W, which is probably what happens, W's list shrinks while the index keeps going up. The dependent after each moved one is then skipped, so with "big" and "red" one of them is dropped. The loop also skips only yNode and prepositionNode. vNode has just been placed under prepositionNode as II, and if it still shows up among W's dependents it would be attached to X a second time.

My plan is to take wNode.getDependents() before the loop, walk that vector, and skip vNode along with Y and the preposition. I still need to check that getDependents returns a copy and not the live list. If it is live, the same skipping happens again and I would have to clone it first. A realizer test should check that "big red cats" appears in full, that "This dog walked." has no article, and that the preliminary-design sentence comes out exactly as expected.